Generated protobuf message classes such as GetProfileResponse treat two messages as equal even when their unknown fields differ. Equality should take unknown fields into account, so that messages carrying different unrecognized data are not considered the same. It should also agree with hashCode.

Right now GetProfileResponse.equals compares user, userProfile, coupons, hasInProgressSales, todoActionCounts, badges, currentBalance and helpCenterRequiredActionCount, and nothing else. Unknown fields collected during decoding are ignored. Several sibling classes, such as GetNewsResponse and RefreshTokenResponse, already fold unknownFields into hashCode, so their equals and hashCode are inconsistent. Two messages that round-trip different extra data compare equal, and tests or diffing logic that rely on equality miss those differences. This message's hashCode probably includes unknownFields too, but I still need to check that.

The fix is to add an unknownFields comparison to the end of each equals across the generated message classes, using the same style each file already has. I'm not going to rewrite these as data classes or restructure the generation. The check is a plain map or collection equality, so two empty unknown-field sets still compare equal and ordinary cases behave as before. A test should decode two payloads that differ only in an unrecognized field and assert that the messages are not equal. A second test should assert that identical payloads remain equal and hash alike.